When the page indicator's page count is lowered after a later page was selected, the dots stop tracking the selection properly. For example, going from four pages to two after showing the last page. Each page count should start fresh at the first dot, and selecting pages afterwards should highlight exactly one dot. Resetting the page should also visibly move the highlight back to the first dot.

When `init()` rebuilds the dots, it clears the views and the `dots` list but leaves `currentPage` unchanged. `setPageCount` probably goes through `init()`, so shrinking from four pages to two while page 3 is selected keeps `currentPage` at 3. The next selection then likely tries to un-highlight a dot that no longer exists, either failing or leaving two dots looking the same. `resetPage()` has a related problem: it only assigns the field, so the dots are not redrawn to match.

I want `init()` to set `currentPage` back to 0 alongside the fresh dot list, because the old index means nothing for the new set of dots. I want `resetPage()` to go through `setCurrentPage(0)` so the visible state follows the field. The test should build four pages, select the last, shrink to two, then select page 1 and page 0. After each selection the two dots' drawables should differ.